The click handlers in the order-success and login screens build intents in variables with meaningless numbered names such as `i1` and `intent6`. That makes it hard to tell at a glance where each button leads. Give these variables names that say what they are for, with no change in behaviour.

In the `btngohome` case, the handler creates an `Intent` called `i1`. It first stores "7" under `CURRENTPAGE` in `SingletonRecord`'s record map. It then sets `FLAG_ACTIVITY_REORDER_TO_FRONT`, so an existing `Home40Activity` is brought forward instead of a new one being stacked, targets `Home40Activity`, and starts it. The logic is fine. The only problem is that `i1` says nothing about where it goes. The same pattern appears in the login screen's forgot-password case, where `intent6` opens `LoginForgetPasswordActivity` with request code 555.

I'll rename each variable after its destination, `homeIntent` and `forgetIntent`. I'm not extracting a helper for "start activity X", because each site uses a different launch call, flags or request code, and a renaming pass shouldn't change structure. Every use of each variable is inside its own case block, so a local rename can't break other code. Other files probably have similar numbered names and still need a look. No new test is needed beyond confirming that the home button still reorders `Home40Activity` to the front and that the forgot-password result still arrives with code 555.